The feed module's hand-written view binding classes, ConstraintItemBinding among them, implement an interface named t2.b_2, expose the root view through a method called n(), and carry annotations l.O_2 and l.Q_2 whose meaning is unclear from the names. As a result, these classes cannot be handed to code that expects a standard AndroidX ViewBinding. Callers also have to know about a root accessor with no meaningful name. The bindings should behave as ordinary AndroidX view bindings, with a getRoot() accessor and standard nullability annotations, and their inflate and bind behaviour should stay as it is.

ConstraintItemBinding keeps a ConstraintLayout root, returns it from n(), and provides two inflate overloads and a bind method. The three-argument inflate always inflates item_constraint_tag_variable_page detached, so the parent only supplies layout params. bind throws a NullPointerException naming "rootView" before any cast. The class implements t2.b_2, and l.O_2 and l.Q_2 sit where non-null and nullable markers would go. Because it implements t2.b_2, nothing outside this code can treat the class as a ViewBinding.

I'll implement androidx.viewbinding.ViewBinding and rename n() to getRoot(), keeping @Override and the ConstraintLayout covariant return. l.O_2 becomes androidx.annotation.NonNull and l.Q_2 becomes androidx.annotation.Nullable. The nullable one belongs only on the parent ViewGroup, which matches how inflate(inflater) passes null through. I'm writing the types fully qualified so I don't have to rework the import block. I'm not touching the inflate and bind bodies. The explicit null check in bind stays, because Java callers ignore the annotation.

The same rename has to go through LinearItemBinding and ShimmerItemBinding, and through the annotations in the data-binding classes such as DualImageBinding and FeedCardBinding4. Any caller that still uses n() will stop compiling, so those need a search. The project also probably needs a dependency on the viewbinding artifact, which I still need to check. A test should confirm four things: getRoot() returns the constructor's view, the view is also accessible as a ViewBinding, bind(null) throws with the message "rootView", and inflate with a null parent and attachToParent false works.